Icon values across the UI code are typed as an unclear type, `pd7`, which hides that they are Compose vector images. That makes the icon plumbing hard to read and to reason about. Icon locals, fields, getters and casts should use Compose's real vector image type instead.

In this file, the trailing icon in the select row comes from `zm1.O()`. It is held in a local typed `pd7` and then handed to `hyc.a` along with a modifier and the `s82.a` colour. The other icon sites work the same way: `getIcon()` overrides in `BlockFormat`, `ReportOption`, `StateIconItem` and `LocationsDestination`, casts in `ComposableContentFunction` and `ComposeLambda9`, and assorted locals. The `LocationsDestination` path builds its icon with a `VectorBuilder`, which suggests these values are `ImageVector` instances. So I retype them rather than adding a wrapper or alias that would keep the unclear name around.

Here that means importing `androidx.compose.ui.graphics.vector.ImageVector` and declaring `trailingIcon` with it. This only holds if `zm1.O()` and the icon parameter of `hyc.a` agree on that type, which I still need to check. Getters on interfaces such as `ScopedListener` and `ElementMarker` must change together with their implementations. A compile of every module is the main check. A render test of this row can confirm the trailing icon still draws at the `sectionSpacing` size.